Several screens look up drawables, strings and dimensions by hard-coded numeric resource IDs such as 2131231019 and 2131230838. These numbers change whenever resources are regenerated, so they can silently point at the wrong asset or crash. Every lookup should refer to its resource by name instead.

In ApkManageFragment, two lookups use raw integers. The divider set on the RecyclerView's NestedAdapterDivider calls getDrawable(2131231019). In the unselected branch, the delete button's disabled background calls getDrawable(2131230838). Those values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the list could get the wrong divider or the button the wrong background, with no compile error. The same constants appear elsewhere too: 2131231019 in DepthCleanActivity's CustomDecoration, and 2131230838 in AppManageFragment and ImageListSortedActivity.

The fix is to use the generated symbols, R.drawable.divider_line and R.drawable.bg_btn_clean_disable. I keep the same call shapes (setDrawable, setBackground with getResources().getDrawable). Swapping to setBackgroundResource or ContextCompat would be tidier, but it isn't needed for this fix. I need to confirm both drawables exist in this module's resources, not only in another library's R. The sibling files, and probably further ones, need the same treatment. A check should make sure no numeric resource literals remain, and that the disabled delete button still renders its disabled background.